The shape drawer's getBitmap is declared as always returning a bitmap, yet some drawers may have none to give, so they can't report that honestly. Callers should be able to get "no bitmap" and handle it. The small scratch bitmap and the preview buffer's fields should also get clearer names.

Right now ShapeDrawerBase declares getBitmap as returning a non-null Bitmap, and the base version just throws NullPointerException because the base class holds no bitmap. Any subclass override is bound to that non-null type, so a drawer with no bitmap yet has no way to say so except by throwing. I'm making the return type nullable. The base body still throws, so I'm changing only the contract here, not its behaviour. Every caller of getBitmap now sees Bitmap? and probably needs a null check or safe call. Those call sites, and the overrides in subclasses, still need a look so they compile and handle null sensibly.

At the same time, I'm renaming the 8×8 scratchBitmap to a name that says what it is for, which is probably hit testing. I'm also renaming the PreviewBuffer fields: bitmap, previewBitmap, bounds and padding become source, preview, area and size. The values stay the same, including the 4 * 4 default. Every reference to the old names has to be updated. A test should check that an override returning null is handled by callers without a crash, and that the PreviewBuffer defaults are unchanged.